On the offline and cache settings page, the "cache all" button and the confirmed "clear local cache" action have nothing in the home view model to call. Users should be able to precompute every saved case's chart in one go and to wipe the cached charts. After a clear, the counts should be refreshed and a message shown. If the clear fails, the existing counts should stay and the user should be told it failed.

HomeViewModel already holds the _stats state and the _uiEvents channel, and refreshStats already recounts and clears the refreshing flag on failure. The sync loop lives in offlineCaseSyncTask, an extension on HomeViewModel that reads _stats and _uiEvents directly. For cache-all I only need to launch that task in viewModelScope. Its own isBusy check keeps it from starting twice, so I don't duplicate that guard here.

For the clear, I return early if _stats.value.isBusy, so a clear can't overlap a sync or a recount. I set deleting = true before launching, then call charts.clearCache(). On success I reset deleting, call refreshStats, and emit settings_offline_deleted. I reset deleting before recounting, probably because refreshStats applies the same busy guard and would otherwise bail. On failure I rethrow CancellationException so cancellation of viewModelScope isn't swallowed. I clear deleting and emit settings_offline_delete_failed, leaving the counts untouched. Tests should cover four things: a clear while busy does nothing, success recounts and emits the deleted message, failure keeps the old counts and emits the failure message, and deleting ends up false in both paths.